The messaging layer has a method named as if it publishes a message right away. In fact it only registers the bye-discovery message as the MQTT last will on the connect options. The name misleads callers into expecting an immediate send. Names through this messaging and RTC code should say what the code actually does.

In MqttConnection, publish(topic, payload) only calls connectOptions.setWill with QoS 1 and not retained. The will goes out with the next connect that uses these options, and only if the broker later sees this unit drop. Nothing is sent now. MqttMessagingService.publishNow wraps it, and BaseUnitController.sendByeDiscovery calls that from start(). So three names in a row claim an immediate publish that never happens. I'll rename down the chain: setWill on the connection, setWill in the MessagingService interface and its MQTT implementation, and setByeDiscoveryWill in the controller, with its doc comment saying the broker sends it if the unit drops off. Behavior doesn't change.

While I'm here, I'll inline the single-use currentThread1 local in the connection job's log line. I'll also fix other mismatched names in this area. BaseUnitController.disconnect's parameter becomes clearSession to match MessagingService. In PeerConnectionManager, handleAnswer becomes handleOffer, since it runs for OFFER and calls createAnswer. The RtcConnectionListener callbacks and several RtcPresenter methods get names matching what they call. Every implementer of the interfaces and every caller has to follow, so I'll grep for old names. A test should check that setWill puts the topic and payload into the connect options as QoS 1, not retained, and publishes nothing.